Looking up an OrderEntryTypeEnum by an out-of-range ordinal, negative or beyond the last entry, currently fails with ArrayIndexOutOfBoundsException from the vector lookup. Callers should get the same IllegalArgumentException ("No element with ordinal: ...") that the method already uses for a missing element, so all invalid ordinals fail the same way.

Right now valueOfOrdinal passes the ordinal straight into VALUES.elementAt. For anything outside 0..10, Vector.elementAt throws ArrayIndexOutOfBoundsException before the null check runs. So the IllegalArgumentException is only reached if a slot inside the range holds null. Callers that catch IllegalArgumentException for bad input miss this case. The javadoc even describes that behaviour. The same pattern appears in the other BaseEnum subclasses (CustodyType, StopType, VendorEnum, ShortSellEnum and more), and they get the same treatment.

I could wrap the lookup in a try/catch. A bounds test, ordinal >= 0 && ordinal < VALUES.size(), is simpler and lets the existing null check handle every bad case with the message it already builds. Checking against VALUES.size() rather than a hard-coded 10 keeps it right if entries are added. The javadoc needs updating to match. A test should pin -1 and VALUES.size() to IllegalArgumentException, and check that 0 and 10 still return their constants.